The VoiceXML lexicon writer, along with the other voice editor classes, still compiles against the old IBM structured source editing classes: StructuredTextEditor, the structured model, the XML model and node types, and the internal DocumentImpl and ElementImpl. Those packages are gone from the platform we now build on, which ships the Eclipse Web Tools structured editing and XML core in their place. The writer needs to build and run on that platform. Writing pronunciations into the vxml document and working out insertion offsets must keep behaving as they do today.

Today IBMLexiconWriter imports StructuredTextEditor, IStructuredModel, XMLModel, XMLNode, DocumentImpl and ElementImpl from com.ibm.sse packages. It casts the editor's model to XMLModel to get the DOM document as a DocumentImpl, then searches that document for "vxml" elements. To find the offset just past an element's start tag, it casts the element to XMLNode and adds the text length of the first structured document region to getStartOffset. None of that resolves against the WST plugins, so the class no longer compiles.

The WST equivalents keep the same shape. StructuredTextEditor lives in org.eclipse.wst.sse.ui. IStructuredModel lives in the sse core provisional package. XMLModel becomes IDOMModel and XMLNode becomes IDOMNode, both in the xml core provisional document package. DocumentImpl and ElementImpl move to org.eclipse.wst.xml.core.internal.document. IDOMModel still provides getDocument, and IDOMNode still provides getFirstStructuredDocumentRegion. So I swap the imports and the two cast targets and leave the logic alone. I could rewrite this against plain DOM plus a separate offset lookup, but that would change behaviour for no gain, and the sibling classes (PronunciationAction, UnknownWordsContent, the content assist processor) are getting the same mechanical mapping. The plugin dependencies in the manifest probably need updating as well, and other voice editor files still need a look for leftover com.ibm.sse references.

A test should confirm two things on a small vxml document. The writer should still find the first vxml element, and it should still show the error dialog when none exists. It should also compute the offset as start offset plus start tag length, for example 16 for a six-character "<vxml>" at offset 10.